The native ad listener in the save/share screen depends on opaque, short-named ad types like `j` and `j.a_2`, with a callback named `a`. This makes the ad code hard to read and maintain. It should use the public Google Mobile Ads API types and callback names instead.

Today NativeAdLoadedListener implements `j.a_2` and overrides `a(j nativeAd)`. It stores the ad on `activity.nativeAd`, then inflates a UnifiedNativeAdView into the `fl_adplaceholder` frame. What `j` and `a_2` mean is unclear from their names alone. The rest of the ad code is moving to the real SDK types at the same time. SailwinSaveShare is switching its `nativeAd` field and `populateNativeAdView` parameter to UnifiedNativeAd, so this listener has to follow. Otherwise the assignment to `activity.nativeAd` and the call into populate would no longer type-check.

I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The view inflation and placement stay as they are. I am not adding an adapter around the old type, because that would keep the unclear names alive. The AdLoader builder that registers this listener also has to accept the new interface, so that needs a look. A test should check that a loaded ad lands on the activity and appears in the placeholder.